Tapping a seat in the voice room's member list does not work at the moment. The click listener still uses older names for the room activity's user, seat adapter, login data, player card, microphone permission prompt, skills list and last-apply time, so it no longer lines up with the activity. An empty-seat tap should behave as the surrounding comments describe. A filled seat opens the player card. The host and boss seats do nothing. A user who is off the mics or sits on a user seat passes the player, anti-spam, order, skill and 5-second checks and then sends a mic request.

The listener reaches into VoiceRoomActivity for nearly everything it does. It reads the current user, presenter, seat adapter and login data, opens the player card, and asks for microphone permission through a callback. Inside that callback it checks the activity's state again, because the callback may fire later. It then reads the anti-spam settings and the order from the login data, the skills list and the time of the last apply. Every one of those reads except the presenter uses a name the activity no longer offers under that spelling: selfUser, memberAdapter, loginRoomData, showUserCard, checkMicPermission with ResultCallback2, orderSkills and lastApplyTime. My plan is to point each one at the activity's current member: currentUser, userAdapter, loginData, showPlayerInfo, requestMicrophonePermission with ResultCallback, currentSkillList and lastTimeMillis. I am not adding parallel fields or wrappers on the activity. That would leave two names for the same state, and the other room-side classes are being brought onto the activity's own names in the same way.

One rename changes meaning, and I need to read it correctly. The listener stores getMicApplyMode() in i3, and the comment calls the values apply modes. The activity's getCurrentIndex() is the user's own seat: 0 for the host, 1 for the boss, -1 when off the mics, and 2 or higher for a user seat. The branches already fit that reading. 0 and 1 return quietly, and everything else goes through the checks. So I keep the control flow and rewrite the comment so it describes seat positions rather than modes.

The request at the end needs care too. When i3 is greater than 1, the old code called requestRoomStatus(i3, seat + 2, roomId, userId). The presenter's joinMic takes the target seat first and the user's current index second. I will call joinMic(seat + 2, i3, roomId, currentUser id) and make sure the two ints are not swapped. The +2 offset stays, because adapter position 0 is server seat 2. The other branch calls requestMicState and passes whether an invite is pending, derived from micInviteId. I find no such field on the activity, so for now I pass false and leave a note next to the argument. This probably means an invited user's tap is sent like an ordinary apply, and that is worth a look later.

Some behaviour must carry over unchanged. The outer guard still requires a non-null current user, presenter and adapter, a non-negative position and non-null login data. The callback still returns early if the user, presenter, adapter or seat info has gone null in the meantime. A user who is not a player still gets the toast. With no order, or with an empty skills list, the user still gets a toast. The click-window ban still uses getsAutoClickDuration, getsAutoClickTimes and getsAutoClickBanTime from the login data. The 5000 ms check and the rule of updating the last-apply timestamp only after a request is sent stay as they are, and only the field name changes.

I also need to check the other callers of the old names in the project, and the import of ResultCallback, since the old ResultCallback2 import goes away. The seat adapter is still held as a raw BaseRVAdapter and cast to VoiceRoomInfo, which I keep.

A test should pin the routing down. With getCurrentIndex() at -1 and an empty seat at position 0, a tap should give requestMicState(2, false, roomId). With an index of 3, it should give joinMic(2, 3, roomId, userId). Indexes 0 and 1 should send nothing. A filled seat should open showPlayerInfo with "wheat_position". A second tap within 5000 ms should show the toast and leave lastTimeMillis unchanged.